When a download breaks off partway, DownloadService leaves the half-written file in the download folder and never tells the listener that it failed. It also treats storage as usable in states such as removed or shared, where it is not. And if a listener or callback unregisters itself while it is being told of a storage error, the loop over listeners may throw. A cut-off download should count as failed, leave no file, and report onFailed.

Today the write loop opens a FileOutputStream inside a plain try. When an IOException arrives mid-stream, the catch only prints the stack trace. The finally closes downloadStream, and whatever follows probably still treats the download as done. The partial file stays where a later check would take it for a finished download, and the output stream is not closed on that path. I want the stream opened in a try-with-resources, so it closes on every path. The catch should then delete destination, call downloadListener.onFailed() and return. The finally still closes downloadStream, so returning from the catch is fine. The explicit fileOutputStream.close() inside the block can stay, because a second close does nothing.

initDownloadDir only rejects MEDIA_MOUNTED_READ_ONLY and MEDIA_UNMOUNTED. Removed, shared, checking and the other states fall through to a path that cannot be written. Accepting only MEDIA_MOUNTED covers all of them. In notifyStorageError, the loops run over the live keySet of downloadListeners and checkCallbacks. A listener that removes itself in onStorageError would change the map during iteration, so I iterate over a HashSet copy of the keys. The copy is also taken before any get(), so if an entry is removed mid-loop, get() may return null for it; that still needs a look. The test should serve a body cut short of its declared Content-Length, with the VariantServer support for that, and assert that onFailed fires and no file remains at the destination.